The address list's row content is written as inline lambdas inside the lazy-list builder. Because of this, the logic that builds the address rows and the trailing show-more row cannot be reused or tested on its own. I want each kind of row supplied as ready-made item content. What the list shows and how it responds to clicks must not change.

Today AddressListLazyColumnContent calls items with uiState.visibleAddresses.size. Its lambda looks up visibleAddresses[i] and hands it to AddressListItemContent along with onChangeAddressClick. It then adds one item whose lambda calls ShowMoreAddressesItem(uiState, onShowAllAddressesClick). I plan to turn both of those functions into builders that return the content lambda, and pass the result directly as itemContent and content. AddressListItemContent will take the address list, uiState and the click callback, and do the index lookup itself. That keeps the builder self-contained, so the call site no longer has to know how a row is put together. The alternative is to keep the call site's lambdas and only extract their bodies, but that still leaves the index handling at the call site.

The two function signatures have to change. Any other callers, such as previews, probably need a look too. The list passed in has to be the same one whose size is given to items, or indices could run out of range. The show-more row must still come last, even when visibleAddresses is empty. A test should check that the row count is the address count plus one, that the rows keep their order, and that each click reaches its callback with the right address.